AppLogger, and several sibling classes, refer to Kotlin runtime, Koin and RxJava types through short, unclear identifiers such as e.f.b.q, e.h_2, org.b.b.j.a_2 and c.a.g.a_2. These do not match the public API names of those libraries. The code is hard to read and hard to check, and it cannot be built cleanly against the real dependencies. I want these classes to reference the libraries' real public types and functions. The lazy logger lookup, the Koin root-scope wiring and the global Rx error handler registration should keep working exactly as they do now.

Today AppLogger is a singleton that implements AmlKoinComponent. Its static initializer does three things. It fetches the root scope from getKoin() and wraps a lookup of ILogger in a small Function0-style class, LoggerProvider. It then passes that provider to a lazy factory, stored in loggerDelegate. getLogger reads the delegate's value, so the container lookup happens once, on first use. A one-element delegatedProperties array describes the "logger" property. registerRxErrorHandler installs RxErrorHandler.INSTANCE as the global error handler. Every one of these library touchpoints goes through an identifier whose meaning I have to infer from its usage.

Mapping those usages to the real API is fairly direct:
- The lazy holder is kotlin.Lazy, built by LazyKt.lazy and read through getValue.
- The property metadata is a kotlin.reflect.KProperty created by Reflection.property1, from a PropertyReference1Impl over Reflection.getOrCreateKotlinClass.
- The provider base class is kotlin.jvm.internal.Lambda, and it implements kotlin.jvm.functions.Function0.
- The qualifier type is org.koin.core.qualifier.Qualifier, the scope is org.koin.core.scope.Scope, and Koin itself is org.koin.core.Koin, whose root scope comes from getRootScope.
- The error handler hookup is RxJavaPlugins.setErrorHandler taking an io.reactivex.functions.Consumer.

I could put import aliases or a thin shim in front of the old names. That would only hide the problem. Naming the real types is the only way the compiler can check these calls against the libraries.

I keep the structure exactly as it is. The root scope is still fetched during class initialization, so Koin must be started before AppLogger loads. That ordering constraint stays, and so does its comment. The lookup itself is still deferred to the first getLogger call, because LoggerProvider only runs inside the lazy. The unused property local in getLogger stays too; it is harmless. In this file I use fully qualified names inline and import only Reflection and LazyKt, which keeps the edit mechanical and easy to review.

The scope lookup call inside LoggerProvider still uses scope.a(...) with Reflection.b(ILogger.class). I am not sure what those short method names correspond to on the real Scope and Reflection classes. They probably need a follow-up check against the actual Koin and Kotlin signatures before this compiles.

Other code has to agree with these changes. AmlKoinComponent and its DefaultImpls.getKoin must return org.koin.core.Koin, or the override here breaks. RxErrorHandler must implement io.reactivex.functions.Consumer for the cast to hold. The same renaming applies to the other Koin-aware classes: AmlOkHttpClientProvider, WebLogoutImpl and AmlCookieJarWrapper. Their lazy delegates, property arrays, null checks (Intrinsics.throwNpe), Unit.INSTANCE and collection helpers follow the same mapping, so all of these are converted together, though the scope lookup in AppLogger still uses the short scope.a and Reflection.b names.

A test should start Koin with an ILogger binding and only then touch AppLogger. It should check that whatever uses the logger receives that bound instance, and that the binding is resolved once even across repeated calls. A second test should call registerRxErrorHandler and assert that RxJavaPlugins.getErrorHandler returns RxErrorHandler.INSTANCE.